Every presenter that reads a server error code has to cast the first entry of the response's error list to ErrorModel before calling getCode(). The casts clutter the code and hide type mistakes until runtime. Error lists should be typed so codes can be read directly.

In TransferMailPresenterImp the error callback checks that response.getErrors() is non-null and non-empty. It then switches on ((ErrorModel) response.getErrors().get(0)).getCode(): code 5 refreshes the recipient list, and codes 14 and 15 also call onItemTransferred. The same cast appears in the security, return-item, profile, outgoing-items, aliases and users presenters. The cast is probably needed because the error list on the response types is untyped. I want to fix it where the list is declared, giving it an ErrorModel element type. I would rather not wrap the cast in a helper, because that keeps the unchecked access alive. Once the list is typed, each call site can read get(0).getCode() directly, and the ErrorModel import becomes unused wherever the cast was its only use.

Behaviour should not change. The null and size checks stay, only the first error is read, and the code-to-message mapping is the same. I still need to check that every response class exposing getErrors() returns the typed list, including the one used for ActionsResponse. Tests should pin down the existing mapping: 5, 14 and 15 here, plus 51, 19, 104, 29/30, 105/48/142 and 5/48/150 in the other presenters. They should also confirm that an empty list still falls through to the general handler, as does a missing list everywhere except the outgoing-items presenter, which does not check the list for null.